When a to-do task's rectification is saved as a draft and later reopened and submitted from that draft, the task detail screen stays open. The task also remains on the to-do list. A freshly written rectification that is sent closes the detail and refreshes the lists, but one sent from a reopened draft does not. Sending from a draft should behave the same as sending a new rectification: the task leaves the to-do list and its detail screen closes. The draft should also be gone once it is sent.

At present `MyTaskDescriptionActivity.onActivityResult` treats a rectification as sent only when the request is `REQUEST_RECTIFY` and the result is `RESULT_OK`. A saved draft answers 1. When the rectification screen is opened on a kept draft (passed in as the "reported" extra from `findDraft()`) and then submitted, it apparently sets no result at all. So the detail never broadcasts "com.allocation.refresh", never sets its own result, and never finishes.

I could make the rectification screen answer `RESULT_OK` in the draft path too, but I'd rather not depend on that screen's result in this case. Instead the detail can tell for itself. It records whether it opened the screen on a draft, and when the result comes back it checks whether that draft still exists. A draft that was opened and is now missing means it was sent. Nothing else in this path removes a draft, so far as I can tell, but that probably still needs a look. If the user only re-saves the draft, `findDraft()` still finds it, so the screen stays open. When no draft was involved, the old `RESULT_OK` rule applies unchanged. The flag is set each time rectify is clicked, so a later fresh rectification doesn't inherit an old state.

The existing draft test already reopens the rectification through a helper. I'll keep the detail activity and the rectify intent in fields so the test can go further. It submits from the reopened draft and waits for the rectify screen to finish. It then feeds that screen's result code and intent back into the detail through `receiveResult`. Finally it asserts that the detail is finishing and that `DbManager.getReportedDao()` holds no drafts.